The tax employee list plugin repeats its form ids, field keys and operation keys as string literals, even though it implements TaxEmployeeConstant, which holds the same values. The constant interface's own header warns that a value changed there must also be changed by hand in the plugin. That is an easy place for the two to drift apart and for routing or refresh to break without notice. I want the plugin to take these values from the shared constants so there is one place to change them. Row clicks, add, modify and refresh must behave exactly as they do now.

The plugin cancels and replaces three things. In billListHyperLinkClick it reads the parent view's form id. If that id is the history form "hsas_hktaxemployeehis_ly", it opens "hsas_hktaxemployee_new" modally in EDIT status for the clicked primary key. Otherwise it opens "hsas_hktaxemployeeinfo_ly" in a new main tab. The caption carries the employee's name, and the tab gets the "assignment" and "employee" keys as custom params, plus "empposorgrel" when the row has one. In beforeDoOperation, "add" opens the new form modally with a close callback tagged "add", and "modify" opens the same form for the selected row's Long key. closedCallBack runs "refresh" only when the action id is "add". Every one of these ids and keys is written inline.

The problem is duplication, not behaviour. The class already implements TaxEmployeeConstant, so the constants are in scope, yet none of them is used. The interface's own header admits the risk: a change there has to be copied here by hand. I will switch every literal to the matching constant and rewrite both headers, so neither one describes the literal arrangement any more.

For the operation keys and the refresh call I expect to use names such as OP_NEW, MODIFY and REFRESH. I still need to confirm where they are declared and what they hold. OP_NEW in particular has to equal "add". The operation key arriving in beforeDoOperation is "add", and if the constant held anything else the add override would silently stop firing. The callback tag and the closedCallBack case both use OP_NEW, so those two stay matched whatever the value is. Because these are case labels in a switch on String, each constant has to be a compile-time constant. Interface fields initialised with literals meet that rule. A computed value would not compile, which is a useful check in itself. The same goes for NAME, EMPLOYEE, ASSIGNMENT and EMPPOSORGREL: each should hold exactly the key the row and the info page read today.

I will leave "billlistap" as a literal. It is a control key rather than one of this list's form or field keys, and I don't want to add a constant for it here. While I'm in the file I will also remove the empty public constructor, since the implicit one is identical. I will pass the caption argument straight to ResManager.loadKDString as a vararg instead of building an Object array. I will drop the BillList cast, on the understanding that getControl is generic; that needs a quick compile to confirm.

Some behaviours must stay exactly as they are. The history-form check still calls getParentView() without a null check. Modify still unboxes the selected key through Long. The modify case still sits last with no break. The missing empposorgrel key is still skipped. None of these should shift as a side effect of the rename.

A test should cover all four routes. A row click with the history form as parent should open the new form modally in EDIT with the row's key. A click under any other parent should open the info form in a main tab with assignment, employee and, when present, empposorgrel params, and a caption that contains the employee's name. Triggering the add operation should cancel it and open the new form with a callback whose action id then causes a refresh on close. Modify should open the new form for the selected key, and closing it should not refresh the list. Pinning the actual string values of the constants in the same test would catch drift in future.